Advert modal analytics report a hard-coded number, 112, as the page name, and every real value lands one field too late: the page name appears as the site section, and so on. Dashboards then group and label these modal views wrongly. Each value should report in its proper field.

Right now AdvertModalPageInfoBuilder fills pageName with the fixed number 112. It puts PAGE_NAME into siteSection, "modal" into siteSubSection, SITE_SUB_SECTION into genericValue1 and CAMPAIGN_ID into genericValue2, and leaves genericValue3 and migrationSource null. So every meaningful value sits one slot to the right of where it belongs. The same numeric-first pattern with 112, 96 or 64 turns up in the other page info builders. AnalyticV4PageInfo is probably being reshaped so that pageName is the string page name and migrationSource goes away. I'll confirm the constructor before relying on that.

The fix here is to move each value one slot left, not to keep the number somewhere else. That gives pageName from PAGE_NAME, siteSection "modal", siteSubSection from SITE_SUB_SECTION, genericValue1 from CAMPAIGN_ID, and genericValue2 and genericValue3 null. The requireNotNull checks stay, so a missing key still throws IllegalArgumentException and no page info is built. The other builders need the same shift, and comments mentioning the section number or entityId need updating.

A test should check each field's exact value for a complete event and check that each missing key throws.